The thread that gathers downloaded apps builds a throwaway ApkScanner object it never uses and spells out the scanner's full package path on every call. This is noise that makes the scan routine harder to read. It should read cleanly and behave exactly as it does today.

Right now `run` constructs a new `com.cynorel.navigaion.downutil.ApkScanner` and discards it. It then calls `listSecondaryApkInfos` and `listApkInfos` as static methods through the fully qualified class name. The object does nothing for those calls. I drop the construction and refer to `ApkScanner` by its simple name, which means the file needs an import for that class. I still need to check the constructor for side effects. If it does real work, removing it would change behaviour. The class is loaded and initialised by the static calls either way, so only constructor logic matters.

The order stays the same. `downloadedApps` is reassigned to the secondary list, which drops anything added to it earlier, as the existing comment notes. The SD-card list is then appended. The `addAll` still depends on `listSecondaryApkInfos` returning a mutable list. A test should confirm that `downloadedApps` ends up with the secondary entries followed by the SD-card entries, as before.